Forms and panels currently hand their owning message/dialog host around under several different types (ComponentHost, FieldContext, FormContext, MessageDisplay). The hex grid's clipboard transfer handler should take the same single status-panel type as the other forms, so that one host can serve every caller consistently.

ClipboardHexHandler is the TransferHandler for the hex grid. It keeps its ByteDataPanel owner and an importEnabled flag, and it stores a ComponentHost called dialogs, which is given to its constructor. The same host concept shows up elsewhere under other names. InvokeAction and DeferredActionRunner take a ComponentHost. UdpSettingsPanel takes a FormContext, RegisterSizeField takes a FieldContext, and PasswordValidator takes a MessageDisplay. The project is folding all of these into app.actions.StatusPanel, so this handler has to follow or it will no longer fit the callers that now pass a StatusPanel.

For this file I only change the import, the field type, the constructor parameter and the javadoc, so they name StatusPanel. The parameter and field stay named "dialogs" to keep the edit small. I still need to check two things. First, that every method the handler calls on dialogs, probably its error reporting during import, exists on StatusPanel with the same signature. Second, that whoever constructs it, probably ByteDataPanel, now passes a StatusPanel. The compiler will catch most of this. A test should check that a paste which fails import still reports through the StatusPanel.